The adapters still import and call the old utility classes for screen measurement, stored preferences and dates, spread across several names. The utilities are being consolidated under one set of names. This coupons list adapter, like the other adapters, needs to move to the new names so the project builds and every screen reads the image mode and converts dp the same way. Its behaviour must not change.

Right now the coupons adapter reaches the utility layer in two places. When binding a row, it checks the image mode through UserSession's singleton and skips setting the image URI when that mode is 3, leaving the view as it is. It then calls DisplayUtils.dp2px to re-apply 16 by 4 dp padding to the action button after its background changes, because setBackgroundResource replaces the padding. The utilities are being renamed: the screen helpers move to ScreenUtils and the preference singleton to AppPrefs. Once the old classes are gone, this file stops compiling, so these references have to follow.

I'm keeping this to a pure rename: swap the two imports and the four dp2px calls plus the getInstance().getImageMode() call, and touch nothing else. The sibling adapters get the same treatment, some also moving DateUtil callers to DateUtils. It's worth confirming that ScreenUtils.dp2px takes an int and returns the same value DisplayUtils did, and that AppPrefs.getImageMode reads the same stored setting, since a silent drift in either would alter the padding or the image-mode check. A test should bind a row in image mode 3 and check that no image URI is set, bind one in another mode and check that the URI is set, and check that the button's padding after binding is 16 dp horizontal and 4 dp vertical.